The main screen's tab adapter does not build against the standard Android support library. It extends a base class with an unclear short name and overrides methods called a, b and c, which the real pager adapter never calls. The main tabs should show their pages, counts and titles through the normal support pager adapter, so the app compiles and the main screen can be tested.

Right now ViewPagerAdapter extends android.support.e.a.b and overrides a(int), b() and c(int). By their comments and bodies, these return the fragment at a position, the page count and the page title. None of those names matches the published support library, so the @Override annotations cannot resolve. The fix is to extend android.support.v13.app.FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. Their bodies stay as they are. I pick the v13 adapter rather than the v4 one used in the detail screen because this adapter hands back the framework Fragment type, probably android.app.Fragment. The Fragment import still needs a look to confirm it matches. The comment in onCreate names a() as the method that starts the ad load on a fresh start, so it should name getItem() instead.

getItem keeps its current behaviour: every request for the last position starts a new AdLoadTask, not only the first one. onCreate still starts one only when savedInstanceState is not null. The same kind of unclear names appear in the detail screen's imports and its JSON calls, so those files need the same treatment. A Robolectric test should start the main activity and check the installed-apps tab. It should assert the number of rows in the list and their order by label, which shows the pager really delivers its first page.